The directory screen and several other screens (reportee profile, employee search, helpdesk home) still get their accent and toolbar colours through the project's own colour helper, and read module settings such as whether PMS is enabled, the reportee label, the module label and the issue label from the older module-settings singleton. We want these screens to take their colours from the standard AndroidX support library and to read those settings from the session-level settings holder. Colours and labels should look and behave exactly as they do now. This removes the in-house colour helper from these screens and keeps module configuration in one place.

In the directory fragment, the swipe underlay buttons for SMS, email and phone each resolve R.color.colorAccent through ColorUtils2.getColor(context, ...). The options menu decides the org-structure item's visibility through ModuleSettings.getInstance().isPmsEnabled(). Both branches of that check currently call setVisible(false), so the item is hidden either way. I am not changing that here, because it is outside the scope of this migration. The same pattern appears in the reportee fragment, the employee search activity and the helpdesk home activity, which also read getReporteeLabel, getModuleLabel and getIssueLabel from ModuleSettings.

For colours, ContextCompat.getColor(context, id) is the standard, theme-aware lookup. It takes the same arguments, so each call swaps over directly and I can drop the ColorUtils2 import. For settings, I am moving reads to SessionManager2.getInstance(). I am assuming it exposes isPmsEnabled and the label getters with the same meaning, and I need to confirm that. I also need to check that it is populated by the time these screens build their menus and views. If it is filled later than ModuleSettings was, PMS and the labels could briefly come back empty or false. The search screen already falls back to "employee" for a blank module label, and the helpdesk screen already checks for an empty issue label, which softens this. I am not adding a wrapper around either call, because a thin indirection is exactly what I am removing.

Once these screens are moved, I should check whether anything still imports ColorUtils2 or ModuleSettings before deleting or deprecating them. Tests should confirm three things. First, the underlay buttons and toolbar titles still receive the resolved colorAccent and black values. Second, the reportee headings read "Direct " and "Dotted Line " followed by the label from SessionManager2. Third, the search hint falls back to "employee" when the label is blank.